The subscription screen no longer fits the code around it. The shared fragment base has changed, the JSON helper has moved to another package, and the billing library now hands product details over as a plain list, so this fragment has to follow all three. Separately, the supporter total on this screen adds up donation amounts by reading the product's string form instead of its id. A donation that the history lists correctly can then drop out of the total. The screen should build against the current base and library, and it should show the right total.

Today PremiumSubscriptionFragment extends BaseFragment and passes both the title resource and FragmentSubscriptionBinding::inflate. It reaches its helpers through getSnackBarConcern(), getMainScope() and getBackgroundScope(), and imports jsonMapTo from the support package. It implements onProductDetailsResponse with an ArrayList<ProductDetails> parameter. The other billing listener, ProductDetailsListener, is moving to List<ProductDetails>, so I expect the library interface now declares a List. An override that keeps ArrayList would then no longer match it.

The fragment already carries @AndroidEntryPoint. I am switching the superclass to Hilt_PremiumSubscriptionFragment and passing only R.string.app_name. That means binding inflation has to happen further up the hierarchy, which I still need to confirm there. The helpers appear to be plain properties now, so I use snackBarConcern, mainScope and backgroundScope directly. The jsonMapTo import moves to com.fenletix.android.jackson. None of this changes behaviour, as long as the main scope still runs the button updates and the background scope still does the summing.

The real bug is in the purchase-history callback. It maps history product ids through ProductRegistry.fromId and keeps the INAPP products. Then it matches SUPPORT_(\d+)_EUR against product.toString(). For ProductInterface, toString() is not guaranteed to equal the id that fromId just matched on. If a product's string form differs, its amount is silently skipped and the total comes out low. The id is what the registry is keyed on, so matching the regex against product.id is the honest choice. The code comment says "name" today, and I am changing it to "id" so it describes what the code actually does. PurchaseHistoryListener has the same toString() matching and needs the same fix. Otherwise the two totals could disagree.

I am keeping the behaviour of the edge cases. A non-OK response or a null history still shows no total. Ids that fromId doesn't know are dropped. Subscriptions are filtered out by type. An id that doesn't match the pattern, or whose number doesn't parse, is dropped by mapNotNull. The regex uses matchEntire, so an id with extra text around SUPPORT_n_EUR is not counted, and that stays as it is. The registry now seeds itself with PremiumProduct.values(), so fromId should resolve the known ids without any registration step.

For tests, the useful thing to pin is the summing. A history containing SUPPORT_10_EUR, SUPPORT_1_EUR and a subscription should total 11, whatever the products' toString() returns. The new BillingConcernTest already checks that through PurchaseHistoryListener. A similar check for this fragment's callback would guard the screen's own copy of the logic. I should also make sure the fragment compiles against the List-typed listener, and that the snack bar still appears when a tapped button has no known product tag.